The GlobalAssetsQuery response adapters still build on Apollo's runtime adapter API: its Adapter interface, its JSON reader and writer, NullableStringAdapter, and the obj/nullable/list extension helpers. The neighbouring response adapters in this package are moving to the project's own JSON adapter layer, which leaves this file on a mixed set of dependencies. Move it to the same layer, keeping only CustomScalarAdapters from Apollo. Parsing and serialization must stay exactly as they are, because callers depend on the current handling of null and missing values for global assets and their artwork.

This file holds three adapter objects. Artwork reads and writes an optional url through NullableStringAdapter. GlobalAsset reads and writes an optional artwork through Artwork.obj().nullable(). Data reads and writes globalAssets through GlobalAsset.obj().nullable().list().nullable(). All three implement Apollo's Adapter and take Apollo's JsonReader and JsonWriter. The structure of each adapter is fine. What is wrong is what it depends on: the sibling adapters, such as the authorization-code and acknowledge-invitation ones, already implement the in-project JsonAdapter, build wrappers through the Adapters object, and use the project's reader and writer. This file is one of the last still tied to Apollo.

The fix is a type-and-call-site swap with no change in logic. Each object switches to JsonAdapter, the reader and writer imports move to the project's json package, and NullableStringAdapter becomes Adapters.NullableStringAdapter. CustomScalarAdapters stays on the Apollo import, as it does in the other migrated files. The loops over responseNames, the selectName dispatch and the writer.name calls all stay as they are. That keeps the change easy to review against the existing comments about nullability.

The one place that needs real care is the wrapper chains. Apollo's extensions read left to right, from the innermost wrapper outward. The project's Adapters helpers are plain functions, so the same stack has to be written as nested calls from the outside in. For globalAssets that becomes Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(GlobalAsset)))). For artwork it becomes Adapters.nullable(Adapters.obj(Artwork)). I could try to keep the fluent style with local extension shims, but that would add a second way of doing the same thing and break consistency with the sibling files, which call Adapters.obj directly. Getting the nesting order wrong would compile in some arrangements and then quietly change how nulls are handled. So I write fromJson and toJson with the same expression to keep them symmetric, as the existing comment promises.

These adapters call obj without a buffering flag. The authorization-code adapter passes true because it rewinds to read the same object more than once, but nothing here rewinds. So I keep the default and do not add buffering.

Before relying on the new types I still need to check a few things. The project's JsonReader has to expose selectName with the same contract, returning an index or a value that ends the loop. Adapters has to provide NullableStringAdapter, obj, nullable and list with matching signatures. The sibling files do not all import from the same package path, so I also need to confirm which path this module resolves to. Anything that refers to these adapter objects as Apollo Adapter instances, such as the query's adapter() method, probably needs a look as well.

A test should pin the null semantics the comments describe. A globalAssets array of [null, {"artwork": null}] should decode to a first null entry and a second GlobalAsset with null artwork. An explicit null list should decode to null, and an absent key should also leave it null. A null url should yield an Artwork with url null, not a failure. Each of these cases should survive a round trip through toJson and back to identical values.